On the comment-reply screen, tapping a commenter's avatar does nothing. Users expect it to open that commenter's profile, showing their name and their posts, the same way avatars behave elsewhere in the community. This should also hold when the reply screen is opened from a comment on the home page, or from a deeper reply.

UserCommActivity reads only the comment id ("id") and the "childs" list from its intent in init(). It never learns who wrote the comment, so the img_post_ico avatar has nothing to open. The fix is for every place that launches UserCommActivity to also pass the commenter's id as a "uid" extra. init() stores it next to tid. The avatar click then starts UserActivity with that uid, so the profile loads its title and its UserFBFragment list of posts. I prefer carrying the uid through the intent over having the screen look the user up from the comment id. Callers already hold the comment object, and the home screen's launch can pass it directly, so the home test should now expect uid "10" along with id "100009".

In CommunityTest I want to pin down the full path. Clicking the avatar opens a UserActivity whose CollapsingToolbarLayout title becomes "三分雨", and whose posts fragment fills rv_fb_list with 3 rows. For the nested case, a reply opened from a deeper reply must start UserActivity with uid "12". That shows the uid follows the replier at each level and does not stay with the top-level author. The deeper reply launches probably need the same extra threaded through, which still needs a look.